Create handlers for a VirtualSpace currently run in whatever order their class happens to declare them. If a component's create handler, for example one for a table inside the space, is listed before the space's own create handler, it runs first. It then cannot rely on anything the space's handler was meant to set up. The space's own create handlers should always run before any component's create handlers, whatever order the methods appear in within the handler class. A test should show that this holds.

Right now fireCreate walks createCalls in the order they were collected and invokes each handler with a new VSCreateEvent for that call's component. That collection order probably follows the order the handler class lists its methods, or the order its AppClasses.Handler entries arrive in. So the ordering between a VirtualSpace-level create handler and a component-level one is an accident of declaration. A component handler that reads state the space handler initializes breaks as soon as someone reorders methods.

I could try to enforce the order when createCalls is built. The simpler fix is to sort at fire time: a stable sort whose key is whether the call's component is something other than vs. Calls whose component is the VirtualSpace itself sort first, and everything else follows. The sort is stable, so relative order inside each group stays as before, and I am not imposing an order among components that nobody asked for. Sorting once per fireCreate costs nothing worth noting. The identity check against vs matches how calls already store their component.

For the test, EngineApp.MainVS needs a second create handler bound to "guests" that logs its source's reference name. In EngineSessionTest I clear EngineApp.LOG and build a VSHandlers directly against the session's "Engine:/vs/main" space. I pass a HandlerClass whose handler list deliberately puts the guests handler before the space-level one, which has an empty name. Then I call fireCreate and assert that LOG holds the space entry, with session=true, followed by the "Engine:/vs/main/guests" entry. Building the handler list by hand pins the reversed declaration order, so the result does not depend on how reflection happens to order the methods.